In the contact popup for a listing, the customer-service "call" button is sometimes visible but does nothing when tapped. This happens in the cases where the phone row is hidden and only the call button is shown. The dialer never opens because no number was stored for those cases. Tapping the location icon can also crash when the listing has no contact info. Whenever the call button is visible, it should open the dialer with the contact's number. The location tap should fall back gracefully when contact data is missing.

In ContactPopup, the binding code has several branches that hide telContainer and show callButton. The click handler for btn_contact_by_phone reads the field tel and only opens ACTION_DIAL when tel is not empty. Its comment says tel is set only in branches that show the number. Two of the call-button-only branches never assign tel. The third reads goodDetail.getContact_info().getTel() into a local variable named tel, which shadows the field, so the field stays empty. The result is a visible button that silently does nothing.

The fix is to assign the field tel from goodDetail.getContact_info().getTel() in each branch that makes callButton visible. The shadowing local goes away. I'm keeping the empty check in the click handler. If the backend sends an empty tel, the tap still does nothing instead of opening a blank dialer. The comment should now say tel is set whenever a bind shows the call button. In the same handler, the location branch dereferences goodDetail.getContact_info().getAddress() without checks. I'll guard both goodDetail and getContact_info() against null. When either is null, the code then takes the existing "no address" branch instead of crashing.

ShopContactFragment has the same flaw with dialPhone. With is_privacy_mobile "1", its button can be shown while dialPhone stays unset, so it gets the matching assignment from storeModel.mobile in each such branch. If the popup is re-bound, tel could keep a stale value from an earlier item when a later bind hides the button. That is probably harmless since the button is then hidden, but it is worth a look. A test should bind each call-button-only case, tap the button, and check that the dialer intent carries the contact's tel. It should also tap the location icon with null contact info and check that nothing crashes.